The class in package app.jalvorix that turns field points into map view data calls its runtime null-check helpers through an unclear import and one-letter method names such as k, g and f. Nobody can tell what those calls check or throw. It should use the standard Kotlin runtime helpers by their real names, the same way the other modules are being moved over, and behave exactly as it does today.

Today the conversion imports Intrinsics from app.kotlin.internal. It calls k("provider") when AppComponentHolder.provider is null, then throws null. It calls g on the points list with "polygonPointsList" and f on the result of builder.build(). From the way they are used, these are probably the Kotlin intrinsics for an uninitialized property, a non-null parameter and a non-null expression value. The names hide that. They also tie this file to a package the rest of the code is leaving behind, since the neighbouring modules are switching their J2.i_2 calls to kotlin.jvm.internal.Intrinsics. I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue with the same string arguments.

The logic stays as it is. The missing-provider check still fires before the user lookup, zoom stays at 15, and the camera still goes to the bounds centre. An empty list still makes build() throw. I still need to check whether anything else imports app.kotlin.internal.Intrinsics before that class can go. A test should pin down three things: a missing provider throws before any user lookup, points at latitude 10 and 12 give a centre latitude of 11, and an empty list still fails.